The test checking that the back key asks for confirmation before leaving the browser calls the activity's back-press method directly. The key-down handler is the real entry point, so that is what the test should drive. It should also confirm the key is reported as consumed, while still checking that the exit confirmation dialog appears.

The test `backAsksBeforeLeaving` builds a `TBrowser` with Robolectric and calls `browser.onBackPressed()`. It then takes the latest dialog from `ShadowDialog` and asserts that it is showing and that its title equals `R.string.xbrowser_exit_confirm`. Calling `onBackPressed()` checks only that one method. It says nothing about how the activity reacts to an actual back key event. The activity probably handles the key in `onKeyDown`, and a test of `onBackPressed()` alone can miss whether that path shows the confirmation or returns the right result.

I will replace the call with `browser.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` and wrap it in `assertTrue`. That pins down that the key is consumed, not passed on to the default handling that could finish the activity. The dialog assertions stay as they are. This needs an import of `android.view.KeyEvent`. No other code changes, so the activity presumably already handles this key in `onKeyDown`. It is worth checking that it still does.